The onboarding smiley feedback fragment, like many other screens, subclasses a class referred to as androidx.fragment.app.e. That name is unclear and probably is not the AndroidX Fragment API that readers and tooling expect. These screens should subclass the standard AndroidX Fragment, so the code is readable and builds against the library.

OnboardingFeedbackSmileysFragmentNewUI imports androidx.fragment.app.e and calls its no-argument constructor as the superclass. Its documentation describes it as a Fragment that shows one question with three smileys and passes the chosen value to the host activity. The short name says nothing about what the class is. In this file the fix is to import androidx.fragment.app.Fragment and extend Fragment(). I keep the constructor call because Kotlin needs it. The companion TAG and the rest of the body stay as they are.

This cannot be done in one file alone. Every other fragment that extends e needs the same switch, in both Java and Kotlin. The lazyViewBinding extension receiver needs it, and so does a javadoc {@link e}. The override of onFragmentClosed in NewProfileActivity has to match its interface, so the BaseFragment listener declaration probably also needs to change. I still need to check it. If I keep a typealias or leave some references to e, the names become mixed and stay unclear, so I want one consistent rename. A test should confirm that the smiley fragment can still be created and attached by the host activity, and that choosing a smiley still reports the configured value.